Every presenter, including HomeMaterPresenter, has to cast mModel and mView to its own contract's Model and View on each use: when calling the model, and in onStart, onCompleted, onMyError and onNext. This is noisy. It also hides mistakes until runtime, because a wrong cast only fails when that line runs. Presenters should be able to call their model and view directly, with the compiler checking those calls.

Today homeMaterial calls (mModel as HomeMaterialContract.Model).homeMaterial(...). Every view callback does the same: showDialog, hideDialog, onFail, and onSucceed on code "200". The cause is probably that the shared base presenter types mModel and mView as general base types rather than as each contract's types. Every subclass therefore repeats the downcast. I could add typed local vals in each presenter instead. But that only moves the cast around. Giving the base presenter the concrete contract types, probably through type parameters, removes the cast in every presenter at once. That fix needs the base class and the class declarations updated. LabelListPresenter, InviteUrlPresenter, ItemByBarCodePresenter and HotGoodsListPresenter need the same cleanup, and further presenters probably do too.

Behaviour should not change. The manual onCompleted() call in onMyError stays, and so do the when on bean.code and the bean.data as HomeMaterialBean cast, which can still throw inside onNext. The main check is that everything compiles with no mModel or mView casts left. A test should fake the model and the view, then pin down four things: showDialog on start, onSucceed for "200", onFail with bean.message for any other code, and onFail followed by hideDialog on error.